The headline publishing test waits for the category list with its own loop: up to 40 rounds of idle(100), after which it carries on whether or not anything arrived. If the categories never load, the test fails later at the category choice, which hides the real cause. Other job tests repeat the same pattern. I want this wait to use the shared waiting behaviour of the job tests, so a missing load fails right there and clearly. I also want the small leftovers in this test class tidied.

In publishing a headline, the test opens PublishThreeGoodHeadActivity and then spins up to 40 times calling idle(100) while publish.categories is empty. Nothing asserts after the loop. A slow or broken category request therefore shows up as a strange failure when choose(0) picks the first category. The same capped loop appears in other job tests, and some of them assert afterwards and some do not. The job test base probably already has a waiting helper: it loops on idle(50) until the condition holds or a deadline passes, then asserts "timed out", and it prints thread and looper state when the wait fails. I still need to confirm that ContentJobs reaches that helper as await.

I will replace the loop with await(() -> !publish.categories.isEmpty()). That gives one deadline and one failure message for every job test, plus the diagnostics on timeout, instead of each test choosing its own count and sleep. I don't want to just add an assert after the existing loop. That would keep an ad hoc budget of 40 times 100 that nobody can tune in one place.

The class also has a private shadowOf(AlertDialog) wrapper that only forwards to org.robolectric.Shadows.shadowOf. A static import of Shadows.shadowOf does the same job, so I will drop the wrapper. choose(row) still gets a ShadowAlertDialog through overload resolution. I'll move the Gson import below the Robolectric ones and add a short class comment naming the jobs covered: F1 headlines by category, F2 search, F3 read and comment, F4 publish. The publish test still has to get past choosing a category. If the categories never arrive, it should now fail with "timed out" at the wait and not further down.